The register-methods screen sets the typeface of its tip text and the three step labels through a call to Fonts.get(6, 1), whose name does not say what it returns. Switch these four views to Fonts.getTypefaceByStyle so the call says what it does. The screen should keep the same fonts.

In this activity the tip heading and the three step texts (tv_tips, tv_tip_step1, tv_tip_step2, tv_tip_step3) each get a typeface from Fonts.get(6, 1). The name "get" does not say that it takes a style and weight and returns a Typeface. Other screens are being moved to readable names in the same pass, such as titleBar in place of j0. The fix is to call Fonts.getTypefaceByStyle(6, 1) with the same arguments. I need to confirm that method exists in Fonts and returns the same Typeface for (6, 1) as the old accessor. If it does not, the tips would render in a different face.

I am not changing the arguments or the view lookups. I am also not caching the typeface in a local variable, because the aim is a rename with identical behaviour. The other callers of Fonts.get in the project probably still need a look. A useful check is that the screen builds and that the tip texts look the same as before.